The email receipt screen never learns which receipt it is showing. It does not get the receipt type, where the user came from, or the transaction, even though all of these are passed in its arguments. The text receipt screen already picks these up. The email screen should do the same, so that its state describes the right receipt and transaction.

Right now EmailReceiptFragment only sets analyticsScreen to EmailReceiptEvent.VIEW and renders MainContent from ShareReceiptState. Nothing ever hands the fragment's arguments to the shared view model. The arguments carry the receipt type, origin and transaction, so the state is probably built without them, and the send action may go out with missing context. The text receipt screen already fixes this by sending the arguments in as an event. The simplest consistent fix is to do the same here. In onViewCreated, after calling super, I dispatch ReceiptArgsLoaded(requireArguments()) through viewModel.onEvent. Reusing that event keeps both screens feeding the view model the same way, so I don't add a second parsing path in the fragment.

requireArguments() throws if the fragment was created without arguments. That is acceptable, because the screen cannot work without them anyway. onViewCreated runs again when the view is recreated, so the event may fire more than once. Whether ReceiptArgsLoaded is idempotent still needs a look. A test should open the fragment with arguments and check that the state reflects the given type, origin and transaction.